The use case behind the view model's `makePayment` dependency is named `UploadUseCase`, and its method is `upload`, even though it makes a payment request. That makes the payment flow confusing to read. It should be named for what it does, consistently everywhere it is wired or called.

Today `PaymentInstrumentViewModel` takes `makePayment: UploadUseCase`. `ProcessPaymentResponseAction` calls `upload(selectedPaymentInstrument)` on it, and that call delegates to `repository.makePayment`. The property name already says "make payment", but the type and method say "upload". The KDoc, "Handles payment upload logic", carries the same mismatch. I am renaming the class to `PaymentUseCase` and the method to `pay`. This keeps the `makePayment` property name, so the view model's public surface shifts only in its type.

This is a pure rename with no change in behaviour. The class moves, so every reference has to follow. That means the import and constructor parameter here, the Koin factory in `DiModules`, the `get<...>()` call in `paymentInstrumentViewModelFactory`, and the call site in `ProcessPaymentResponseAction`. Tests that mock or construct the old use case probably need updating too. No new test logic is needed beyond confirming that the DI graph still resolves and that payment success and failure results still reach the action.